The special offer pack popup and the generic image interaction popup each build the same bottom row by hand: a green accept button, an orange "not now" button, and a "don't show again" checkbox. Each also has its own close routine that records the opt-out and closes the popup. The two copies can drift apart, so a fix made to one popup gets missed in the other. The pack offer popup should use the same accept / not now / don't-show-again behaviour as the image popup, defined in one place. What users see should not change.

Today PackSpecialOfferBox builds its own green DO_WANT button through ClickableFactory.setClick with EvoActions.basicGUI and Sounds.guiSound1. It builds an orange NOT_NOW button the same way and a SpartaniaCheckBox for DONT_SHOW_AGAIN. A ChangeListener on that checkbox copies its state into the isDontShowChecked field. The class's close() method calls setSpecialOfferDontShow on the interactions manager when the field is true, then calls PopupHelper.closePopup(). The buy handler closes first and then runs ActionHelper.doAction with a BuyItem action for data.sku_id. ImagePopUp has almost the same code, so the duplication is the real problem.

I want one static helper in ImagePopUp, addButtons(table, accept, onAccept). Both popups pass in their already-built accept button and the part of the accept click that belongs to them. The helper creates the checkbox and wires the accept click through ClickableFactory with the same action and sound. On click it first closes, passing the checkbox, and then runs the caller's AfterMethod. That keeps the current order of closing the popup before ActionHelper.doAction runs. It also adds the not-now button, which only closes. The layout stays the same: accept and not-now each with pad(20) on one row, then the checkbox with colspan(2).

I could have kept a shared base method that works on instance state. Instead I am making close a private static method that reads dontShow.isChecked() directly at close time. That removes the need for the isDontShowChecked field, the ChangeListener, and the Actor and ChangeListener imports. With the helper being static, no instance has to hold that state. PackSpecialOfferBox stays in the same package as ImagePopUp, so package-private access to addButtons is enough.

In PackSpecialOfferBox, the accept callback keeps only the part specific to the offer. That is the interactionHandled call followed by the BuyItem action. The not-now button, the checkbox, the close method and the now-unused imports all go away: Actor, ChangeListener, Sounds, SpartaniaCheckBox, EvoActions, ClickableFactory and PopupHelper. I still need to check whether isDontShowChecked is declared in BaseContainer or anywhere else that still reads it. If nothing does, it can be dropped there too. The remainder of the static close body should still call setSpecialOfferDontShow and PopupHelper.closePopup the way the old instance method did.

For testing, a few things need pinning down. With the box ticked, both accept and not-now must store the opt-out. With it unticked, neither should. On accept, the popup must close before the purchase action fires, and interactionHandled must still be reported as Accept. The row layout must look the same in both popups. One edge case is clicking accept with the box ticked: the opt-out should be saved and the purchase should still go through.